The statement tests never build a signed authentication statement whose properties section is followed by another section. That leaves one thing unguarded: the parser must stop reading properties at their terminator and then pick up the section after it intact. A regression there would quietly corrupt or drop data. I want a test that pins this: properties come back correctly, and the extra info after them is read as written.

The existing tests cover the null-returning cases, such as input with no terminator or a truncated 'P' record, but not a well-formed buffer where the properties and the extra info sit side by side. I plan to build the payload by hand. It starts with the usual uscData for "alice" with times truncated to whole seconds, probably because the statement keeps seconds. After that come length-prefixed UTF-8 fields "Properties", "role" and "admin", each with a four-byte length. Then a zero byte and 0xFF 0xFF, which I take to be the properties terminator. Then the length-prefixed fields "extraInfo" and "xyz", and two closing zero bytes. I still need to check that this layout matches what the parser actually expects, so the test fails for the right reason if it fails at all.

I only touch the test file. The assertions are that the first properties map holds "admin" under "role", and that getExtraInfo decodes to "xyz". The second check catches overshoot: if property parsing reads past its terminator, the extra info comes out shifted or empty. The cast to SignedAuthenticationStatement also confirms that newStatement picks the signed variant for USC.